The result-drawing code in the chakra, roulette and mini-roulette client models stores the text of the last round's result in a local variable named `test`. This reads like leftover debugging. The variable should get a name that says it holds the result text, and drawing must behave exactly as it does now.

In the chakra model's paint routine, a local `test` starts as null. It is passed to `valueFromServer`, which refills the `results` map. It is then set to `results.get(lastRoundResult)`. Its length picks the x offset for `drawString`: 283 for two-letter codes and 285 for one-letter codes in normal mode, and the same scaled 270 position when maximized. The roulette and mini-roulette models use the same pattern, building `test` from `lastRoundResult`. I am renaming the variable to `resultText` in all three places so the intent is clear and the three classes match.

This is a rename only. I keep the null passed to `valueFromServer`, the lookup order and every coordinate exactly as they are. The lookup still throws if `lastRoundResult` has no entry in `results`, and the existing comment already notes this. No test should be able to tell the difference. At most, a rendering check could confirm that one-letter and two-letter results still draw at their current positions.